Every screen that calls the backend spells out its own endpoint address, HTTP method and request code as literal strings, and the copies have drifted apart. Different screens point to different hosts and base paths for the same operation. The store info screen needs the same single source for ticket, store and queue calls as the other screens, so that changing or fixing an endpoint happens in one place.

In StoreInfoActivity, each RestClient call takes the method ("POST"/"GET"), a numeric code ("003003" for taking a ticket, "007001" for GetStore, "003001" for the Channel queue lookup) and a full address, all as literals. The other screens do the same thing, but their base addresses differ, including the host and whether the path uses 12hotpot-api, hotpot-api or store-api. GetTicketActivity even keeps a private base-URL constant. The root cause is that nothing is shared, so each copy drifts on its own.

I'll move these into two shared holders. API holds the method names and endpoint URLs, and APICode holds the request codes. Every activity will then call, for example, new RestClient(this, API.POST, APICode.GetStore, API.GetStore, ...). A per-class base constant like the one in GetTicketActivity would not stop the drift between screens, so I'm not using that approach.

For the queue lookup, the caller appends the store ID directly, so API.GetQueueForAllStore must already end with the Channel path and "?store_no=". DeleteOrder and GetTicketStatusByNo are different: their callers append "store_no=", so those constants probably end at "?". I need to check this case by case.

The codes must keep the same values they have today, or the server will route requests differently. A test should confirm three things for each migrated call: the final URL is built correctly, the store_no query parameter is still formed properly, and each code constant equals the old literal.